The company selection screen's view model no longer lines up with how the company selector exposes its state. It still asks the selector for items, selected ids and the selected type through accessor calls, and resets it through an old reset call. The selector now appears to offer these as plain properties plus a load entry point, so the view model probably fails to build. Please bring the view model in line with the selector's current interface. Clearing, saving, selecting a group type, resetting and selecting all must keep behaving exactly as they do now.

Right now CompanySelectViewModel reaches into its CompanySelector through getter-style calls: getItems(), getSelectedIds(), getSelectedType(), plus selectType(type) for changing the current group type and resetSelection(ballKind, originalList) for rebuilding state in clearSelection. Every public operation uses these calls: isSelectionEmpty, clearSelection, saveSelection, selectGroupType, reset, load, and the group and company toggles. Each of clearSelection, reset, load and the toggles changes the selector and then posts the selector's items and the size of its selected ids to the items and groupCount LiveData.

The selector seems to have moved to a property-based shape: items, selectedIds and a settable selectedType, with load(ballKind, originalList) in place of the reset call. The view model was left on the old names, so it no longer matches. I still need to open CompanySelector and confirm the exact members before I touch the callers, because that is the only file I plan to leave alone.

The fix is a mechanical rename in the view model. I will not add compatibility getters back onto the selector. The selector's property form is idiomatic Kotlin, and two ways of reading the same state would invite drift. Where I used to call selectType(type) I will assign stateModel.selectedType = type. That is only equivalent if the old method did nothing beyond storing the value. If the selector's setter carries any side effect, or if selectType used to do more, I need to check that before relying on the plain assignment. The same goes for load versus resetSelection. clearSelection depends on it rebuilding items and selected ids from originalList for the view model's ballKind, and on it restoring the selected type. Only then can the following selectGroupType(stateModel.selectedType) put selectedIndex back on the right group row.

I also need to look at mutability. reset() calls clear() directly on the selected ids, so selectedIds has to expose a mutable collection. If it is typed as a read-only List or Set, that call won't compile. In that case the selector would need a clearing operation, but the expectation is that the property is still the mutable backing collection. items is posted straight to LiveData, as before. So observers keep receiving the same list instance after in-place flag changes, and I am not changing that here. selectGroupType still walks items with forEachIndexed and returns non-locally on the first matching untopped group, so the index still counts groups and companies together.

saveSelection keeps writing the selected type and the comma-joined ids under the basketball or the default keys, chosen by its ballKind parameter. That parameter shadows the class property of the same name, and I am leaving that as is. The only difference is where the values are read from.

For tests, I want to check several things. clearSelection should restore groupCount to the size of the original selected ids and post a selectedIndex pointing at the saved type's group row. saveSelection should write an id string like "3,8,12" under the right key for each ball kind. reset should leave isSelectionEmpty true and groupCount at zero, and load should mark everything selected and post a matching count. Toggling a single company or group should update groupCount with the selector's new id count.